The account customer-lookup step is typed against an unrelated ad-banner use case, and it maps non-success responses itself through a dispatcher. It should depend on the account HTTP data source and leave error mapping to the shared request wrapper, so that failures are mapped once and consistently.

Today LookupCustomerContinuation takes its repository as AdBannerEventUseCase, which has nothing to do with accounts. When the response is unsuccessful it throws repository.dispatcher.mapErrorMessage(response), so this step maps errors itself. AccountRepository is being retyped in the same way, to take AccountHttpDataSource and CustomerHttpDataSource, and it already wraps calls in accountHttpDataSource.apiCallExecutor.execute. That wrapper is probably the right single place for mapping. Mapping here as well would duplicate that work and ties the continuation to a dispatcher that the new type may not expose.

I will change the constructor type to AccountHttpDataSource. For any non-successful raw response I will throw a plain retrofit2 HttpException(response). The success path returns early as before, so run either returns normally or throws. I still need to check that the executor really catches HttpException and maps it the way mapErrorMessage did. A test should cover two cases: a successful response returns without throwing, and an error status throws an HttpException that carries the original response.